The settings interface says it sets a user name, but the only caller passes a new account's address, and the call really registers this device's push token against that address. The name misleads readers and future callers. The operation should be named for what it does, device registration for an address.

In PushTokenReportingServiceImpl, setUserName(userName) fetches the current FCM token and calls apiService.registerDevice with eID set to the argument. Per its doc comment, it stores the token's hash only after the server accepts it. createNewAccount passes accountMonetary.address. Nothing in the method sets a name. It registers a device for an address. So I rename the interface method in SettingsRepository to addDevice(address: String), along with the override's parameter and doc comment, and keep the body's behaviour as it is. I considered keeping the old name with a clearer comment, but the call site would still read as if it set a name, so a real rename is better.

Other SettingsRepository implementations, fakes or mocks probably exist and have to be renamed too, and a project-wide search for remaining setUserName callers still needs doing. A test should check that addDevice sends the given address as eID together with the current token.